The ColorGrid code that finds which cell lies under a point and works out a cell's screen rectangle is hard to follow. The loop variable used in the cell lookup is called tmpZ even though it walks along the X values, which is misleading next to a real zValue. Other temporaries have throwaway names, and some methods store a result in a local only to return it. Please tidy these spots so the names say what they hold and the flow reads directly. The grid's drawing and hit-testing must behave exactly as before.

In ColorGrid's cell lookup, the horizontal and vertical positions are turned into grid values. A variable named tmpZ then carries the X index. In the regular-step branch it is set to the integer part of xGrid + half - getXValues().getMinimum(), or to -1 when that value is negative, and it is used in getIndex(tmpZ + 1, zValue + 1) when it falls between 0 and getNumXValues(). In the irregular branch it is the loop counter over the X values, and the match returns tmpZ + zValue * getNumXValues(). It sits right beside an actual zValue, so a reader can easily think it is a Z coordinate. That naming is the main source of confusion.

The plan is a rename only. tmpZ becomes xValue in the declaration, both branches, the loop and the "Found" comment. In the method that computes ax1/ax2 and ay1/ay2, tmpIdx1 becomes cellIndex, because it is the cell index at (x, y). The several tmpIdx2 locals become neighbourIndex, because each one reads the adjacent cell at x+1, x-1, y+1 or y-1. Those tmpIdx2 declarations live in separate block scopes, so giving them all the same new name still compiles, just as the old shared name did. I am keeping them block-local instead of hoisting a single variable, so each stays close to where it is used.

calcDestRectangle declares a Rectangle result, assigns Rectangle.fromLTRB(minX, minY, maxX, maxY) to it and returns it. drawCellByCell assigns calcDestRectangle(srcRect) to dstRect and then returns dstRect. I will return both expressions directly and drop the result declaration. For dstRect I still need to check where it is declared and whether it is used anywhere else in drawCellByCell. If that assignment was its only use, the declaration should go too, or the compiler or linter will flag an unused local.

I considered wider clean-ups the code seems to invite. One is reworking the compound condition in the irregular loop, where && and || mix without grouping parentheses around the first pair. Another is the ax2/ay2 fallback arithmetic. I am deliberately leaving both alone. Touching the operator grouping or the edge arithmetic would change behaviour, and this task is meant to be behaviour-neutral. Java's precedence already binds && tighter than ||, and I keep that expression as it is, only renamed.

Edge cases are the same as before because no expression changes. A negative offset still yields -1 and no index. The last column with FXRegularSteps still matches when getValue(xValue) - half + FXRegularStep >= xGrid. The x == getNumXValues() and y == getNumZValues() fallbacks still use the x > 1 / y > 1 neighbour or the constant 1. No other file needs to change, because every renamed identifier is a local.

Tests should pin down that hit-testing and rectangle calculation are unchanged. For a regular grid, points inside, on the lower edge and left of the minimum should return the expected index or -1. For an irregular grid, the loop path should find interior cells and the last column. Drawing cell by cell should return the same destination rectangle as calcDestRectangle for the source rectangle. It is also worth including single-row or single-column grids, which take the getNumZValues() == 1 style branches.